The history module is now part of the build, but opening the browsing history still starts its activity by a class-name string, the workaround used while the module was absent. Open HistoryActivity by direct reference so a rename or move fails at compile time.

Today HistoryNavigator keeps a HISTORY string constant that holds the fully qualified name of HistoryActivity. Both openHistory overloads build an Intent with setClassName from it. That was only needed while module/history sat outside the build. Now that the activity is compiled in, the string is fragile. If the class is renamed or moved, nothing catches it, and the failure shows up only when someone taps into history. The collection and look-around navigators carry the same workaround, so I am cleaning them up together.

The fix is to import cn.velrelor.union.module.history.ui.HistoryActivity and construct the Intent with the context and the class. The constant goes, and so does the outdated part of the class comment. The extras the overload attaches do not change: EXTRA_FROM_WHERE, 进入来源 and the rest. A Robolectric test should call openHistory from a host activity and take the next started intent. It should then launch HistoryActivity from that intent and check that its video tab lists the seeded watched videos, newest first.